The scratch vectors in the ball shooter have names, vv and vvv, that say nothing about what they hold. One holds the board position of the cell being checked during the collision search. The other receives the contact point where a fired ball stops. Anyone reading the collision code has to trace each use to tell them apart. I want names that state their roles, so the collision logic can be followed without guessing. Behaviour must stay exactly the same. The same cleanup of unclear names is wanted in the renderer and world-object code.

The shooter keeps two static VectorF2 instances that all shooters share, and the class comment notes that the collision code is not reentrant as a result. During the update, QuickCheckCollisionWithBoard writes the contact point into vvv. When the returned value is non-negative and below 1e+6, the ball position is taken from vvv.x and vvv.y, and, if its grid indices are non-negative, the ball is placed on the board. Inside the search loop, for each occupied cell, GetRealPosition fills vv with that cell's real position. That position is then compared by squared distance, and the nearest cell's coordinates and grid indices are kept. Nothing is wrong with the logic. The two names simply reveal nothing about these roles.

I am renaming them vCell and vContact and leaving them as static scratch objects. Making them locals or instance fields would change allocation and the sharing the comment describes, and that is beyond the scope of a naming cleanup. The existing comment about non-reentrancy still holds and stays. Every use in the file has to be renamed together. These are fields the collision code in this file uses, but they have package-level visibility, so I still need a search to confirm nothing elsewhere refers to vv or vvv.

In the same sweep, the renderer's misspelled LENGTH_OF_CAOON_LINE and its local variable m_BallShooter get clearer names. WorldObject's int fields m_fX and the others become m_nX and so on, and m_nM becomes m_nMirrored, so every reader of those fields must follow. A test should pin down that a fired ball stops at the same contact point and lands in the same grid cell as before.